Two problems in the image subtitle renderer. First, when a subtitle bitmap is too large and has to be shrunk, the aspect-ratio comparison truncates the ratios to whole numbers. Close ratios such as 1920/1080 and 1280/1080 end up looking equal, so the wrong scaling path is picked and images can be sized badly. Second, clearing pending subtitle loads or shutting the loader down has to wait until an in-flight image load finishes. After a seek or teardown, stale work keeps running and the reset is delayed. Sizing should follow the true ratios, and a clear or shutdown should stop the current load right away.

In the shrink path, `allocatedApectRatio` and `bitmapAspectRatio` are computed with integer division. Any ratio from 1.0 up to just under 2.0 collapses to 1. The test `bitmapAspectRatio < allocatedApectRatio` is then false for many pairs whose real ratios differ, and they fall into the width-limited branch. A zero `allocatedHeight` also throws `ArithmeticException`. I'll cast both operands to float and compare float ratios, so 1920/1080 and 1280/1080 stay distinct, and only truly equal ratios take the width-limited branch. With floats, a zero height no longer throws. It gives Infinity, or NaN when the width is also zero, and NaN compares false. I still need to check what the width-limited branch does with a zero allocation.

The cancellation problem comes from `loadCueBitmap` running on `loaderThread` and blocking in `future.get()`. Both `clearPending` and `shutdown` only post a runnable to `loaderHandler`. That runnable cannot run until the blocking `get` returns, so a clear or shutdown waits out the slowest image load. Moving the post to the front of the queue would not help, because the handler thread itself is blocked. Walking `pendingBitmaps` from the caller's thread is tempting, but that collection is touched from the loader thread and is probably not safe to use concurrently.

Instead I'll keep a volatile reference to the future currently being awaited, plus a volatile cancel flag. Both `clearPending` and `shutdown` set the flag and call `cancel(true)` on the current future from their own thread, which unblocks `get`. They still post the existing cleanup. In `clearPending`, the posted runnable clears the flag after `cancelPending()`, so later `requestLoad` calls work again. In `shutdown`, the flag stays set, which fits a loader that is quitting.

There is a race: the caller could read the current future just before the loader thread stores a new one. To close it, the loader checks the flag right after storing and submitting, and cancels its own future if needed. `loadCueBitmap` also returns early when the flag is set, which should stop retries via `tries` from resubmitting work. A cancelled `get` throws `CancellationException`. I need to confirm that the existing catch handling treats this as a normal end and does not retry or log it as a failure. The stale reference left after a load completes does no harm, since cancelling a finished future does nothing. Whether the decode itself stops depends on whether the task submitted by `submitBitmapLoad` responds to interrupt. Either way, the loader thread is freed.

Tests should pin down the ratio cases: a 1280x1080 bitmap into 960x540 space should be height-limited, and equal ratios should be width-limited. For cancellation, use a deliberately slow load. `clearPending` and `shutdown` should leave that future cancelled without waiting for the load to finish, and after a clear a new `requestLoad` should still load normally.